The span builder DSL can't shrink or enlarge a stretch of text relative to the surrounding size. It also lacks an `add` verb for plain text, which new listing banner rows (recent visitors, accepted-by-them gating) expect to use when composing their styled texts. Both should be supported so those rows can build their copy.

SpanBuilder today offers plain-text appenders, `append` and `text`, that both delegate to `appendText`. It also has styled blocks such as `bold`, which take a default span and an `init` lambda and route through `addSpan`. There is no way to apply a RelativeSizeSpan, and no `add` name for plain text. The new gating banner rows probably call both `add(...)` and a relative-size block.

I'll add `add` as one more alias over `appendText`, so it behaves exactly like `append` and `text`. I'll also add `relativeSize(proportion, span = RelativeSizeSpan(proportion), init)`, following the `bold` pattern through `addSpan` instead of building a separate mechanism. That means importing RelativeSizeSpan. If a caller passes an explicit `span`, that span is used and `proportion` only feeds the default.

A test should pin down two things. First, `add` produces the same text as `append`. Second, `relativeSize` applies a RelativeSizeSpan with the given proportion over exactly the range its block appends.